Two unrelated classes share the name BillingResultNotifier. One handles product details on the subscribe screen, the other handles the result Home gets back from the select-background screen. The name describes neither well, so readers confuse them. Each class should have a name that says what it does.

In BillingSetupListener, once the billing client is set up, the code builds a ProductDetailsQuery and creates a notifier for the query's answer. That notifier is a ProductDetailsResponseListener that shows the returned product's title and price and starts its purchase flow. A class in another package uses the same name, but it is an ActivityResultCallback that HomeActivity registers so Home can show its interstitial after the select-background screen. The two share nothing except the name. In this file I name the billing one after its role, ProductDetailsListener, and change the import and the local variable's type to match. The other one becomes SelectBgResultCallback in HomeActivity. InfoDialog's catch-all DispatchClickListener gets the same treatment while I'm at it.

Nothing changes in behavior. The constructor still takes the activity, and each failure branch still answers the notifier with an empty list, so the screen gets exactly one response. I'll grep for leftover references to the old names. A test only needs to confirm that the subscribe screen still receives one product-details response, including when the client isn't ready.